When a retailer is added, the request posts the wrong values. The "address" field gets the contact number, and the "location" field gets the address. Retailer records end up with scrambled address data. Each request field should carry the value that matches its name.

Retailer_Add in AutoApi takes its fourth parameter as contact_no and its sixth as address. It then puts contact_no under the "address" key and address under "location". No parameter is named location, and landmark sits between the two. So the parameter names and the request keys disagree, and the server receives a phone number as the address. I want the parameter list to follow the key order: address, landmark, location. Then the "address" key gets address and the "location" key gets location.

I am keeping the positions and the parameter count and only renaming. Callers keep compiling, but the meaning they pass in each position changes. Every call site of Retailer_Add still needs a look to confirm it passes the real address fourth and the location sixth. Any caller that currently passes a contact number there must be fixed. The mobile_no parameter still goes in later. A test should build the params map with distinct values for each argument and check that "address", "landmark" and "location" each hold their matching input.